The binding classes, WoodItemBinding2 and the others like it, declare their constructor parameter as `androidx.databinding.super_`. That is not a usable type, so these classes cannot compile or be constructed by the data binding runtime. The constructors must take the real data binding component type so the project builds and the layouts can be inflated.

The public constructor of WoodItemBinding2 takes `androidx.databinding.super_ context` and a root view. It maps the bindings with a size of 5 and forwards to a private constructor with the same odd first parameter. That private constructor passes the context to the super call along with TextViews from bindings 4, 1 and 2. It is unclear what `super_` is meant to be. `super` is a reserved word, and androidx.databinding has no type by that name as far as I know, so the parameter type does not resolve. The argument goes straight into the base binding's constructor, so it should probably be `androidx.databinding.DataBindingComponent`, the type ViewDataBinding subclasses take. I'm keeping the fully qualified form rather than adding an import, which matches the current style and leaves the rest of each file alone.

Many sibling bindings use the same bad parameter. PieceFormBinding, TransportBinding, LoginBinding, LabelCardBinding and others need the same correction in both constructors, and each base class's constructor signature still needs a look. The real test is that the module compiles and each binding inflates against its layout without a cast error.